The main screen's Robolectric test checks that the door-code panel expands and that the recovery dialog shows, but nothing checks that the side drawer opens when the menu button is tapped. A broken drawer would go unnoticed, so the test should also cover opening it.

The existing test in MainFragmentTest signs in and links, opens the activity, and expands the door-code panel. It then shows the recovery dialog and asserts that the message holds exactly one DrawableSpan. It stops there, so the drawer reached through the menu button is never exercised. I'll extend this test rather than write a new one, because it already has the signed-in, linked setup. The name will change to say the drawer opens.

First the dialog has to be dismissed so the menu button click isn't blocked. Then I click R.id.menu_button and assert isDrawerOpen with GravityCompat.END. The tricky part is that Robolectric doesn't draw, and the drawer's slide-in is probably driven through computeScroll during drawing. Idling the main looper alone may never settle it. So I loop: idle roughly 50ms, then call drawer.computeScroll() by hand, repeated 20 times. That should be enough for the animation to finish. No production code changes.